Taps on the colouring page go through a handler that is bound to an interface and attacher methods with unclear one-letter names. It should plug into the photo-view library's ordinary photo-tap listener, so the drawing screen can register it the usual way. Picking a colour or starting a fill by tapping must keep working, and tests must be able to simulate a tap.

Right now PickColorListener implements a.a.a.a.j and overrides a(float, float). It reads the image view through draw.attacher.c(). It maps the tap to bitmap pixels by scaling the touch fraction by the view and bitmap sizes, then either picks or fills. The new Draw activity creates a PhotoViewAttacher and passes this listener to setOnPhotoTapListener. That requires the listener to be a PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float). So I switch the implemented interface and the method signature, and I replace c() with getImageView(). I could wrap the old interface in an adapter, but that only keeps the opaque names alive.

The new callback hands over a View. I leave it unused and keep reading draw.attacher.getImageView(), so the coordinate math stays exactly as it is now. The existing behaviour for taps that map outside the bitmap also stays: getPixel throws IllegalArgumentException, which is caught, and the tap is ignored. The file needs imports for View and PhotoViewAttacher.

The tests should drive taps through attacher.getOnPhotoTapListener().onPhotoTap(...). Picking at the centre (0.5, 0.5) should yield the colour of pixel (100, 100) and show the colour-picked toast. A tap on a black pixel should leave historyIndex at -1. A tap at (0.99, 0) should fill down to pixel (0, 199).